DetailFragment has leftover clutter that makes it harder to read. There is an unused DecimalFormat import and a DecimalFormat instance that is built inside the download-progress block but never used. A local string copies mAppInfo.sizeString only so it can be passed straight on. The suggestion URL built for HotFragment sits in a variable called keyString, which suggests it is a key and not a URL. The code should read clearly and behave exactly as it does now. This is part of a wider tidy-up across the fragments.

In DetailFragment a few things add noise without doing anything. In the download-progress branch, the one guarded by totalSize > 0, loadsize > 0 and nDownloadStatus == 100, the code creates a DecimalFormat with the pattern "###.##%" and then never uses it. That instance is the only reason the java.text.DecimalFormat import exists. When the header fills in the title, size and rating, the code copies mAppInfo.sizeString into typeString and passes it to mTypeTextView.setText. In the suggestion branch it concatenates URL_DETAIL_SUGGEST with catid, Serverid and softid into keyString and hands that to HotFragment.newInstance.

The fixes are small. I delete the unused DecimalFormat and its import. I pass mAppInfo.sizeString straight to setText. I rename keyString to urlString, because the string is a full request URL. This matches the other branch, which passes a separate `key` value to a different newInstance overload, so the two can no longer be confused. I am keeping the name urlString and not inventing something more specific, because it matches the renames going in elsewhere, such as in CommentFragment. I considered using the DecimalFormat to format the progress, but that would change what users see, and the goal here is to change nothing visible.

Nothing here changes behaviour. The same string reaches the same setText call and the same newInstance overload, and the progress calculation is left as it is. No callers need updating. A quick check is enough: open a detail page and a suggestion list, and confirm that the size text and the suggestion results look the same as before.